The shared record view model hands out all records as an `ActiveCountOwner`, not as `LiveData`. Screens cannot observe it with the usual lifecycle-aware tools. It should expose the logged-in user's records as observable `LiveData`, matching what the repository now provides.

Today `BaseViewModel` keeps a protected final `allRecords` field typed as `ActiveCountOwner`, and `getAllRecords()` returns that type. The repository base class now declares its own `allRecords` as `LiveData`, built from `dao.getAllRecordsByUser(AppConfig.getCurrentUserId())`. The constructor probably just takes the repository's field, and that handoff now fails to compile against the old type. Beyond the compile error, `ActiveCountOwner` is an unclear type that callers cannot observe like `LiveData`. I retype both the field and the getter to `LiveData`, drop the `ActiveCountOwner` import, and add the `LiveData` one. I keep the raw type to match the repository's raw `LiveData` and `List`, rather than making it generic over `T` in this step.

Subclasses, fragments or activities that call `getAllRecords()` probably need a look, because anything that relied on `ActiveCountOwner`'s methods breaks. A test should check that `getAllRecords()` returns the same instance the repository exposes. It should also check that observing it delivers the current user's records after an insert.